The UI tests open the app in different ways. Some call a home-screen helper in the home package. Others call a start helper on the test application class. Each test sets up the activity its own way, and no test puts it back afterward, so state can carry over from one test to the next. I want one shared way for tests to open the main activity, either at its first start or on the home screen, that sets up and tears down around each test.

Right now this folder test gets its activity from HomeHost.showHome(). It gets the home grid from HomeHost.homeGrid(). Other tests go through TestApp.startMain(). That gives two entry points with separate setup paths, and neither is tied to the test lifecycle. I'm making a JUnit rule in the app package, PhoneApp, that each test class holds as a public @Rule field. It offers home() for a ready home screen and start() for the first start. The popup test needs start(), because MainActivity offers the subject-area popup with its first views.

A rule fits better than widening HomeHost. A rule can run code before and after each test, while a static helper cannot. That also moves the tests out of the home package's own helper. Once HomeHost goes, its grid lookup has to move inline. The first grid is GuidelineGridViewPagerFragment.fragmentsTemp.get(0).getGridView(). That is a static list, which is another reason to reset between tests. Probably fragmentsTemp should be cleared between tests, which needs a look. Every test class that used either helper gets the same edit. Beyond that, each test still asserts what it did before: this one still checks that the folder lists its items and keeps their new order.